The bill message compiler test builds its own throwaway bill type by hand, with a text number field and an entry holding a quantity. The wider test suite is moving to the bills the program ships. This test should use the shipped sample source bill so that it checks messages against real metadata and stops keeping a private model.

Today the test in DefaultBillMessageCompilerTest builds a MainEntityType named "ew_bill" by hand. It registers a TextProp "billno" and an EntryType "entryentity" with a DecimalProp "qty", wrapped in an EntryProp. It then sets billno to "EW-1" and adds one entry row with qty 2 before compiling the warning message. That model exists only in the test, so it can drift from what the real sample bill declares. Other operation tests are also dropping their hand-built types in favour of the shipped ones.

I plan to fetch the type from EntityMetadataCache.getDataEntityType("demo_bill1") and drop the EntryType, MainEntityType, DecimalProp, EntryProp and TextProp imports. This only works if the shipped demo_bill1 really has a billno field and an "entryentity" entry with a qty field. I still need to check that in its metadata, and check that the metadata loads in this unit test without any extra setup. The sets on the object and the assertions can probably stay as they are. I'll add a short doc comment saying the sample source bill's warning shows its fields and entry rows, and that an unknown name is left as written.